The view holders and listeners in the search and app-card code pass raw integers to setVisibility, such as 0, 4 and 8. The same happens with some framework calls, like the style argument of Typeface.create. Readers have to remember what each number means. One comment even has to explain that a 4 stands for INVISIBLE. This makes the divider logic in the app card holder hard to review and easy to get wrong. I want every one of these calls to use the named framework constants, with behavior exactly unchanged, so the code reads clearly.

In AppCardViewHolder2 every visibility call passes a bare integer. The honor description row llDes gets 0 or 8 depending on item.isHonor(). The divider gets 4 or 0 in a tangle of branches. Those branches depend on whether the adapter is a ResultAppPagingAdapter, on its span size being 2, on the parity of the item count, and on whether the first item shows snapshots. There is also a branch for appTagViewFactory. That one compares getBindingAdapterPosition() against the last one or two indices, offset by r0. The comment in the bind path says hidden dividers use "INVISIBLE (4)". It carries the number because the code alone does not say what 4 means.

Nothing here is broken at runtime. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the work is purely about readability. Still, the ternaries read "? 4 : 0", which makes the real intent easy to miss. The intent is INVISIBLE for the last items, so the row keeps its height, and VISIBLE otherwise. A reviewer could easily swap 4 for 8 and not notice. That would collapse the divider's space and shift row heights across the grid.

The fix is to swap each literal for its View constant in place. I'll keep each ternary's polarity exactly as it is. In the shouldShowDivider branch, the true result maps to INVISIBLE and false to VISIBLE. The name reads oddly against that, but I'm not changing meaning in a pure readability pass. I'll just translate 4 to View.INVISIBLE and 0 to View.VISIBLE. Whether that inversion is intended needs its own look later. I could also add small helpers, like a setDividerHidden(boolean), to shrink the repeated casts. But that reshapes branch logic in code that is already hard to follow, and it mixes a restructure into a mechanical change. Straight substitution keeps the review trivial. Every call keeps its argument value, so it can be checked one line at a time. I'll also drop the "(4)" from the comment, because the constant now says it.

View is already used in this file, for example "View view = ...divider". So the import is presumably there already, and I should confirm that. The same cleanup applies elsewhere in the project. AssociateWordsAdapter, AisoResultObserver, AisoAnswerObserver, AppTitleLayoutListener, AnimationVisibilityListener and AppSnapshotCollector all pass raw visibility values too. AnimationVisibilityListener and AppSnapshotCollector need an android.view.View import added. AppTitleLayoutListener also passes 0 to Typeface.create, which becomes Typeface.NORMAL. AppSnapshotCollector has a comment noting "0 is View.VISIBLE", and it should be reworded so it no longer explains a number. Probably other files have the same pattern, and I'll sweep for setVisibility calls with numeric arguments.

Edge cases to watch are the exact mapping and mistyped constants. The concern is INVISIBLE versus GONE, which differ in whether the view keeps its layout space. I have to check each 4 becomes INVISIBLE and each 8 becomes GONE, never the reverse. That matters most for the divider, where keeping height is the whole point. The branch structure, including the odd-versus-even parity logic and the binding-adapter-position checks, stays identical.

Since behavior is unchanged, tests should pin down what the code already does. In a grid with span size 2, an even item count and no item with hasSec, the last two dividers should be INVISIBLE and the others VISIBLE. In the single-column case only the last divider should be INVISIBLE. When the first item shows snapshots, the divider should be INVISIBLE. llDes should be VISIBLE for honor items and GONE otherwise. A layout check that row heights match between rows with and without a divider would catch any INVISIBLE-to-GONE slip.